The temperature/humidity history screen gives wrong numbers and can crash. Monthly minimums are capped at 20, so a month whose readings never drop below 20 still shows 20 as its minimum. When several devices report on the same day, the hourly averages for that day come out wrong. The screen can also crash when data arrives before the list adapter or the wait dialog exists. Minimums should reflect the real readings, an empty month should keep its old summary values, daily hourly averages should cover all devices, and these timing cases should not crash.

Today each monthly summary starts its minimum, Abday, at 20 and its maximum, floors, at 0. Those values are then stored in HirTemp or HirHumidty for the month. The update inside the loop probably only lowers Abday when a reading is smaller. If so, a month where every reading is above 20 keeps 20 as its "minimum", which is simply wrong. The same start value appears in all three summary builders, two writing HirTemp and one writing HirHumidty, so the fix has to go into each.

I don't want to pick a different magic start value. I'll start Abday at Integer.MAX_VALUE so the first real reading always replaces it. After the loop, if it is still Integer.MAX_VALUE, no valid reading was seen, and I set it back to 20. That keeps the behaviour the comment describes for an empty month, stored as 0 and 20, which whatever reads these rows probably relies on. I'll shorten that comment so it no longer implies 20 is a starting bound.

The first builder has a second bug. For each date it loops over the device keys in day. For each device that has data, it adds readings into floor[] and counts them in tobacco[]. Then, still inside that per-device block, it divides floor[i] by tobacco[i] and puts the result into avgJob. With two devices, the second device's raw sums are added to an already averaged first value. That total is divided by the running count again, and the entry is overwritten. The figure ends up far too low. The fix is to accumulate across all devices first and divide once per date. I'll set a reported flag inside the block where the averaging used to happen, so a date only gets an avgJob entry if at least one device has data, as before. Dates with no data still get no entry. The per-hour rule of leaving floor[i] alone when tobacco[i] is 0 stays.

Next, the crash paths. In the branch where device.getHomeId() equals "-1", the code calls rvAdapter.setTypeCompany and setHumidityData directly. rvAdapter can still be null there if this result arrives before the adapter was created elsewhere. I'll create it on demand with mData and device, give recyclerView its layoutManager, and attach it. The existing calls then run unchanged. I still need to check where rvAdapter is normally built, to be sure the two setups match.

In the three onPostExecute methods, waitDialog.isShowing() is called without checking waitDialog. If a task finishes when the dialog was never created, that throws. Adding a null check before isShowing is enough. The isCancelled early return stays in place.

Tests should pin down several things. A month whose readings are all above 20 reports its true minimum. A month with no valid readings still stores 0 and 20. The humidity summary behaves the same way. Two devices reporting in the same hour give the combined sum divided by the combined count, not a repeatedly divided figure. A date with no device data produces no avgJob entry. Finally, the "-1" home path and a missing waitDialog no longer throw.